Recorded WelroBex hands can be opened and replayed, and the replay can be shared, but a hand cannot be deleted from there. The same goes for a PokerAI hand's detail screen. Users need to be able to remove a hand they no longer want. Each of these screens should offer a Delete button. Tapping it opens a confirmation dialog with a title, a message, a delete action and a cancel action. Confirming removes the hand on the server, closes the details and refreshes the list so the hand no longer appears. Cancelling leaves everything as it was.

Today `HandReplay` takes the hand and its `WelroBexViewModel2`. It steps through the actions and ends with the share `TextButton`, and nothing removes the hand. The caller in the list screen opens a hand by setting `opened` and renders the replay with a per-hand `hiltViewModel` key. The PokerAI result screen likewise has notes but no delete. The pieces for deleting already seem to exist elsewhere. `ActionCoroutine` variant 4 takes a `WelroBexViewModel2` with a `ProfileRequest` callback, runs a safe API call, and stops loading on both success and failure. Variant 14 does the same for `PokerAiViewModel` with `OnHandDeleted`. `ScreenLambdas` 15/16 and 29, plus `ComposeDialogLambda` 0, probably render the dialog's title and message texts. Those delete paths are wired in the dispatch table but currently have no caller in these screens, so reaching them is the gap.

My plan is a small private `DeleteHand` composable that keeps an `asking` flag in `remember`, shows a `TextButton`, and shows an `AlertDialog` while the flag is set. The title and text come from the existing `ScreenLambdas` invoked with `currentComposer`, so the wording matches the other delete dialogs instead of duplicating strings. On confirm I clear the flag, call `markConfirmed` on the view model's companion so loading state is set, and launch `ActionCoroutine(replay, ProfileRequest { onDeleted() }, null, 4)` in `viewModelScope`. Launching there rather than in a composition scope means the request survives the replay leaving composition once `opened` is cleared. The PokerAI screen gets a parallel `DeleteHand` that uses `openDialog`, variant 14 and `OnHandDeleted`.

Rather than have the replay reach into the list, `HandReplay` gains an `onDeleted` lambda. The list caller passes one that sets `opened.value = null` and calls `list.loadHands(refresh = true)`. On the PokerAI side the callback closes details on `PokerAiHandsViewModel` and refreshes with `resetList = true`. This keeps the replay reusable and lets each host decide what "gone" means.

On edge cases: dismissing by tapping outside or pressing cancel only resets the flag. Because variant 4 stops loading before inspecting the outcome, a failed delete should not leave a spinner behind. Whether `onDeleted` fires only on success depends on how the coroutine treats the `ProfileRequest` on failure, and that still needs a look. The old `ActionCoroutine` dispatch entries and the `ComposeDialogLambda` 0 body are probably relocated or regenerated alongside this work, so I need to make sure the references I use still resolve. That also covers the new `ButtonDelete`/`DeleteHand*` string resources.

A test should seed one recorded hand on the fake backend and open it from the list. It should tap Delete, confirm in the dialog, and then assert that the hand is removed from the backend and that its row text ("BTN As Kd") no longer shows in the list. A cancel-path check would be a useful companion.